Before a payment, the real-name status check does not consider the payment amount, so the backend cannot decide per payment whether verification is required. Separately, the real-name reward prompt follows the tips status instead of login_init's award flag, so it can appear at the wrong time.

Right now `queryAuthStatus` receives `money` but calls `RealNameConfig.getInstance().queryInfo(context, ...)`, which only fetches stored info, so the amount never reaches the check. I'll switch it to `checkRealName(context, money, ...)` so the amount goes along with the request. I'll keep the existing callback handling, but I still need to confirm that `checkRealName` returns a result object of the same shape as `queryInfo`. `isShowAwardTips` currently compares `tips2.status` to "1". That field describes the tips state, not whether a reward applies.

`ResultTips` gains an `awardFlag` field that defaults to "0". That means `.equals("1")` gives false, with no null crash, when login_init omits award_flag. `tips2` itself being null remains a separate risk. The login_init parser still has to copy award_flag into the field. Tests should cover two things. First, the amount must reach `checkRealName`. Second, the award tips must show only when award_flag is "1", and stay hidden when `status` is "1" but the flag is missing.